In the rank cloaking search page's result handling, the local holding the cancel-confirmation dialog is named `showDialog`, which reads like a method call rather than a dialog. That makes the result-code branch for 200501 harder to follow. Please give it a name that says what it holds, with no change in behaviour: the dialog still finishes the activity however it is left.

In the 200501 branch, the code builds an AlertDialog through AlertDialogBuilder.buildDialog with a null title, the rank_cloaking_cancel message and true. It stores it in a local named `showDialog`. It then sets a positive "confirm" button, a cancel listener and a dismiss listener that each call activity.finish(), and finally calls show(). The name is misleading: `showDialog.show()` reads as if a method were being called twice, and the variable is just the dialog itself. Other files are getting the same kind of cleanup, swapping vague local names for ones that say what they hold.

I'll rename the local to `dialog` and update every use: setButton, setOnCancelListener, setOnDismissListener and show(). I'm keeping it a plain rename rather than also restructuring the listeners or chaining calls on the builder. The existing comment already explains that any way of leaving the dialog ends the page, and that logic should stay exactly as it is. The positive button's handler lies partly outside the lines I'm touching, so I leave its body alone. Nothing outside this case block refers to the local, so no other code needs changes. Since behaviour is unchanged, a test would only need to confirm that the activity still finishes when the dialog is confirmed, cancelled or dismissed.